In the attendee list adapter, tapping an attendee's badge and tapping the row are handled by two shared listener classes: `ItemClickListener` from `app.feed`, and a class named `s_2` whose name and package say nothing about what it does. Neither shows at the call site what a tap actually does. Please make both behaviours explicit in the adapter and stop depending on those classes. The badge should open a new chat with that attendee, and the row should open the attendee's profile sheet. The user-visible behaviour must stay the same.

Today `binding2?.badgeImage` gets an `s_2(attendeeData, this)` listener, and `holder.itemView` gets an `ItemClickListener(this, position, holder)`. Both hold a reference back to the adapter and run their logic somewhere else. I take the intent to be that the badge starts a chat and the row shows the delegate profile sheet. Before dropping the old classes, I still need to confirm they do exactly that. The sibling likes and speaker adapters are making the same move toward inline lambdas, so this adapter should follow that pattern. Keeping a generic listener that branches on which adapter created it is the alternative, and it is exactly what makes this hard to follow.

For the badge, I build an `Intent` to `NewChatActivity` with these extras:
- `IsFromChatMessages` set to true.
- An empty `CHAT_ID`.
- `TARGET_ID`, which must depend on where the list was opened. When `cameFrom` equals `ParticipateChatFragment`'s simple name the id lives in `userId`; otherwise it is `_id`.
- `CHAT_NAME`, built from first and last name with nulls turned into empty strings and then trimmed, so a missing half doesn't leave a stray space.

For the row, I read the attendee at `holder.bindingAdapterPosition` at click time and choose the id with the same `cameFrom` rule. I then show `DelegateProfileBottomSheet.newInstance(position, cameFrom, "", attendeeId)` through the activity's `supportFragmentManager`. That cast assumes the hosting activity is a `FragmentActivity`, which I should check for every place that creates this adapter.

Once the old classes are gone, their imports go too, and `Intent`, `FragmentActivity`, `NewChatActivity` and `DelegateProfileBottomSheet` get imported. I should also check whether `ItemClickListener` and `s_2` still have other callers before anyone deletes them. A test should tap the badge under both `cameFrom` values and assert the launched intent's target id and trimmed chat name. It should also tap a row and assert that a `DelegateProfileBottomSheet` is shown under its `TAG` with the correct attendee id.